Registering the logging filter without a logger, by passing null, should leave requests and responses untouched. Today it probably breaks them because it still tries to log. Separately, a request whose charset parameter is unknown should not make logging fail; the body should just be logged as UTF-8.

Right now `isLoggingEnabled` returns true whenever `_logger` is null; the comment says a null logger "counts as enabled". So with a null logger the filter goes down the logging path and probably calls methods on `_logger`, which would throw and fail the request. A null logger cannot log anything, so the honest answer is "disabled": `_logger != null && _logger.isEnabled(LEVEL)`. I'd rather fix it in that one check than guard every call site, since everything already gates on it. Whether any path reaches `_logger` without going through this check still needs a look.

`getCharset` calls `Charset.forName` on the media type's charset parameter. An illegal or unsupported name throws an `IllegalArgumentException`, and its doc even says so. Logging should degrade rather than break the exchange, so I catch that exception and fall through to UTF-8, and update the doc to match.

The test registers the filter with a null logger and size 8, posts "receipt" to the echo resource, and pins a 200 status with the body "RECEIPT", so the pipeline is unaffected.